The payment-method enum is moving out of PaymentCheckout and into its own type. The upsell-type predicates, starting with the gift-box check, are also moving off the static UpsellTypes class. The shopping-cart fragment still uses the old locations, so it will no longer build once those moves land. Please update it to use the relocated enum and predicate. Payment selection, the payment-picker result, checkout routing and gift-box cart rows must all behave exactly as they do today, so that the relocation changes nothing for users.

Today this fragment keeps `selectedPaymentMethod` typed as the nested `PaymentCheckout.PaymentMethod`. It sets that field in several places. The stored-preference branch sets it from `methodCode` (2 means PayPal, 1 means Google Pay, and there is a credit-card branch). `onActivityResult` casts the `"payment_method"` serializable extra for `PAYMENT_PICK_REQUEST_CODE`, and `checkoutWithCreditCard` sets it too. The submit path compares it with `==` against CREDIT_CARD, GOOGLE_PAY and PAYPAL to pick a checkout route. The Google Pay nonce callback also passes GOOGLE_PAY into `checkoutWithNonce`. Separately, the two cart-row builders ask `UpsellTypes.isGiftBoxUpsellType(opcode_cart_item)` to decide whether a line is drawn as a gift-box row.

The need comes from the moves elsewhere. The enum now lives as `payment.PaymentMethod`, and the gift-box predicate is now provided by `GarleVelHelper`. Every reference here has to follow, or the fragment stops compiling. BShoppingCartFragment and ShoppingCartOrderDetailView are getting the same treatment, so I'll keep the style consistent with them. That means writing `payment.PaymentMethod` fully qualified in each spot rather than importing it. This is probably to avoid ambiguity with some other `PaymentMethod`-like name, though I'd want to check the imports before changing that. For the predicate I add the `app.garlevel.GarleVelHelper` import. I keep the `com.zalrolix.UpsellTypes` import, because `UpsellTypes.getInstance().getDisplayName(line.opcode)` is still used right next to the gift-box check.

I considered leaving a type alias or a deprecated nested enum in `PaymentCheckout` that forwards to the new one. Java doesn't support aliasing, though. Two parallel enums would make every `==` comparison and every serialized extra a source of mismatches. A clean switch to the single new type is simpler and matches the sibling files.

The `switch (selectedPaymentMethod)` in `onActivityResult` uses bare constant labels such as `case CREDIT_CARD:`. Those labels resolve against whatever enum type the field has, so they need no edit. What matters more is the cast of the `"payment_method"` extra. Whatever activity puts that extra must now put a `payment.PaymentMethod`, or the cast throws ClassCastException at runtime rather than failing at compile time. I still need to check the picker activity and anything else that writes that extra. The `checkoutWithNonce` signature on the factory returned by `PaymentCheckout.getCheckoutFactory(checkoutMode)` must accept the new type. So must `BasePaymentActivity.setPaymentMethod`, which the B fragment calls. Enum identity comparisons keep working as long as every producer uses the same new class.

For the gift-box check, I'm assuming `GarleVelHelper.isGiftBoxUpsellType` answers exactly as the old static did for the same opcode strings. If it differs, gift-box lines would silently vanish from the cart or be drawn twice. That is worth confirming against its implementation. The order-detail view also mixes the helper with remaining `UpsellTypes` predicates for pillow and mug, so those two evidently haven't moved yet. I shouldn't assume that every predicate has moved.

A test should pin down several behaviours. It should cover the stored-method mapping, where code 2 selects PAYPAL and 1 selects GOOGLE_PAY. It should cover the round-trip of a `payment.PaymentMethod` through the `"payment_method"` extra into `onActivityResult` with no cast failure. It should check that each selected method routes to the right path: saved-card checkout, Google Pay start, or opening the PayPal payment activity. It should check that the Google Pay nonce path passes GOOGLE_PAY. Finally, a cart containing a gift-box opcode with positive quantity should still produce its row, and one with zero quantity should not.